When the recent-study history loads with an expired access token, the login page opens, but the history screen's pull-to-refresh indicator keeps spinning and never finishes. After the login prompt, the history should end its refresh so it is not left stuck.

Today, when StudyRecentActivity parses the response into a CourseCommonModel and the code equals JeConstants.CODE_TOKEN_INVALID, it only starts JeLoginActivity. Its own comment says the list, the empty view and the refresh indicator are left untouched. So srStudyRecent stays in its refreshing state indefinitely. I still want the list and the empty view left alone on an expired token, because nothing valid came back. The only thing to add in that branch is finishing the refresh. The callback probably runs off the main thread, so I post srStudyRecent.finishRefresh() through runOnUiThread, the same way a UI update would be done. I also update the comment to say the indicator is finished.

In CourseJobsTest, after the existing history check, I expire the user's tokens through the store and open the recent-study layout again. The test should then assert that JeLoginActivity is launched and that the expired activity's root shows "刷新完成", which is what a finished refresh probably displays.